In the tag room grid, tapping any room that is not in maintenance always opens the claw machine screen, even when the room is a coin pusher or a diamond room. Users who pick those rooms land on the wrong game screen and cannot play them. Tapping a room should open the screen that matches its type: claw rooms keep the claw screen, and coin pusher and diamond rooms open their own screens.

In RoomFragment's adapter, the click listener on deviceImage is set only when room.getMaintained() is 0. It always builds an Intent for RoomActivity and passes the RoomBean as "roomBean" and 0 as "from". The room type is never checked, so coin pushers and diamond rooms are sent to the claw screen. RoomBean carries a type through getType(). My reading of the values is 0 for claw, 1 for coin pusher and 2 for diamond. The fix is to pick the target activity from that type: TuibiRoomActivity for 1, DiamondRoomActivity for 2, and RoomActivity for 0 and any value I don't know. Making RoomActivity the fallback means an unexpected type still opens a screen instead of failing. I keep the existing extras. That assumes the other two activities read "roomBean" and "from" the same way RoomActivity does, which I still need to check. I also need to confirm both are declared in the manifest.

The maintenance guard stays as it is, so rooms with a nonzero maintained flag still do nothing on tap. The class comment should say the tap opens the room's own screen. GameFragment shares these layouts, and other places that open rooms, such as home lists, probably need the same routing; that needs a look. A test should tap a room of each type and check which activity the started intent targets and that the extras come through, and it should check that a maintained room starts nothing.